Some local names in the flash document view are misleading. The rotated-vector array in `rotateVec` is called `mathstr`, as if it held a string, and the failure callback's parameter is called `netWork` even though it carries a message. Rename both to something accurate so the code reads clearly, without changing behaviour.

`rotateVec` builds a two-element double array named `mathstr`, fills it with the rotated x and y components inside the `isChLen` branch, and returns it. The name suggests a math string, which it is not. I will call it `result`, since the method returns it. The only places that touch it are the declaration, the two index assignments and the return, so all of them change together. The rotation and normalisation arithmetic and where the assignments sit stay exactly as they are. This is a readability fix only.

The anonymous `LoadDocumentCallback` in the document-list request overrides `onDataNotAvailable(String netWork)`. The body only sets `flag = 0` and never reads the argument. Java does not require an override's parameter name to match the interface, so renaming it to `msg` is purely local and touches no other file. I will not widen this into other cleanups. Because nothing observable changes, no new test is needed. It is enough that the class still compiles and that existing behaviour is the same.